The app's startup can't point at a different Parse server. Its address is written directly in the code as a fixed example URL, so running against the local parse-server needs a code edit. Startup also depends on an unclear library call `d_2.a(this)` rather than plain Firebase initialization. The app should start against a configurable server and come up with a working default Firebase app.

Right now `App.onCreate` builds the Parse configuration with a fixed example server URL. Then it runs the context-dependent library setup through `d_2.a(this)`, whose meaning is unclear. I'll read the server address from a string resource, `R.string.parse_server_url`, through `getString`. A build or test setup can then aim it at the local parse-server without touching Java. I'm putting it in a resource instead of a constant in the class because the address differs per environment. I'll replace the unclear call with `FirebaseApp.initializeApp(this)`, so `FirebaseApp.getInstance()` has a default app to return.

The string resource still has to be defined, probably alongside a test-specific value. The `R` import comes from the `sadhanaacadmeympsc` package. The Firebase dependency needs a look. The new Robolectric test should pin down three things: the manifest's `App` is the application, a Firebase default instance exists, and the current `ParseInstallation` saves without error and gets an objectId. Between tests, Parse and Firebase static state gets cleared.